The download button, tray item and auto-download code paths are typed against the old downloads.DownloadViewModel. The view model those screens are meant to use is com.melsania.widgets.downloads.DownloadsViewModel, which already sits beside DownloadsViewModelArgs. The launch action and the related coroutine lambdas should hold and accept that view model, so every download surface works with a single, consistently named type.

DownloadLaunchAction keeps a DownloadViewModel in its viewModel field and takes one as its first constructor argument. In invoke() it copies that field into a local and reads its stateHolder, a BooleanStateHolder. Per the existing comment, a null holder does not block the click, while a holder whose flag is true turns the click into a no-op. The class imports the type from the downloads package. The other download surfaces use the same old type: AutoDownloadFlagSync, DownloadButtonStateSync, TrayVisibilityCollector, DownloadsArgsLambda, DownloadsTrayNavigation, DownloadArgsBuilder and PosterDownloadContent. That leaves them out of step with DownloadsViewModelArgs, which already lives in com.melsania.widgets.downloads.

I'm doing a straight type swap to com.melsania.widgets.downloads.DownloadsViewModel in the import, the field, the constructor parameter and the local in invoke(). I am not adding an adapter or keeping both types, since that would leave two names for one thing. The logic stays as it is, which only holds if DownloadsViewModel exposes a stateHolder field of the same kind. That needs a look, along with any other members these classes touch.

Every caller that builds these objects has to pass the new type, and so do the remaining files that aren't listed yet. A test should pin down that the launch action still does nothing when stateHolder's flag is true, and still proceeds when stateHolder is null.